The example and the injector it uses are typed against the unclear interfaces ZKC.MRR_2 and MTD.NZV_2, not the standard members-injector and provider types. Anyone reading or wiring this code must know those odd names. It should read as ordinary dependency-injection code instead.

Right now Example builds a MTD.NZV_2<DriverLocationRepository> from DriverLocationRepository::new. It passes that to LocationReceiverInjector.create and holds the result as a ZKC.MRR_2<LocationChangedReceiver>. Then it calls injectMembers on two receivers. The names are unclear, but they are used the way a provider and a members injector are used. LocationReceiverInjector implements the injector interface, and it stores the provider in repositoryProvider. So I can switch to javax.inject.Provider and dagger.MembersInjector without changing any behaviour. Wrapping or adapting the old types is the other path the code suggests, but it would only add an extra layer.

The signatures of create and the constructor decide what callers must pass. Because of that, LocationReceiverInjector, its test and Example all need to change together. Other callers of those types probably exist and still need a look. The test's lambda should still work as a Provider. It should still show that each injection takes a new repository from the provider, so that injectMembers on two receivers leaves them holding different repositories.